When a log upload runs and the Falx log file fails to send, the location logs are silently skipped as well. Both sets of logs should always be attempted, so one failed upload does not lose the other. The overall result should still report failure if either send fails.

Right now, when falxFileUri is non-null, the code chains the two LocationLogExporter.sendFile calls with &&. A false result from the Falx send short-circuits, so the location log content is never sent. The existing comment even documents this. Because the location logs are the more useful data for diagnosing issues, losing them just because the Falx file failed is the wrong trade-off.

The smallest fix is to swap && for the non-short-circuiting & on booleans. Java then evaluates both sendFile calls in order, Falx first and location logs second, and falxSuccess is true only if both succeed. I could split this into two locals and combine them, but & keeps it to one expression. I'll reword the comment so the & doesn't read as a typo. The else branch, where no Falx file exists, stays as is. A test should make the Falx send return false and confirm that the location send is still invoked and that uploadSuccess is false.